The ad callback classes in the listeners package have numbered names like AdCallback3 that say nothing about which screen they serve. Maintainers have to open each class to find out which activity it drives. The classes should be named after their screens, and the code comments that mention them should use the new names.

In this listener, once the last answer is in, the result intent is filled with league, time and hints. The interstitial ad is then shown. A comment explains that if showing throws, the result screen starts at once, and that otherwise action 0 of AdCallback3 starts resultIntent when the ad is dismissed. That callback is the one PlayLevelsWrite passes when it loads its interstitial. Its numbered name gives no hint of that link. The same goes for AdCallback, AdCallback4, FreePlayAdCallback2 and NoMistakesAdCallback2.

I am renaming AdCallback3 to PlayLevelsWriteAdCallback so its name points at the activity it belongs to. The other numbered callbacks get the same treatment. This file only needs its comment updated, because it refers to the class by name. The constructors and the action codes stay the same, so behaviour does not change. The imports and call sites in PlayLevelsWrite and the mode test must use the new names. The comment in QuizTimer must be updated too. The existing test, which checks that a failed show opens the result screen for each write mode, should still pass with the renamed callbacks.